The search tests need tightening. The hot-games pager test never checks that a page's three rows actually fit inside the pager's height. The paged-results test fakes its own "selectGame" route that serves every game for the word 游戏. It should instead rely on the test server's real search data. A realistic query should give one full page and then a short last page, and the layout check should catch rows clipped by the pager.

Right now j16 overrides the server's "selectGame" route. It pulls every game from "gameCategoryLists" with limit=100 and slices it into pages of 10 for the keyword 游戏, then expects 10 results, 20 after scrolling, and 10 again after a fresh search. That only tests the fake route, not how the server actually answers a search. I'll drop the override and search 传奇, which should match 11 games against the server's data. That gives a first page of 10, and scrolling to position 9 should load only the one remaining game, for 11 in total. Repeating the search must reset the list to 10. This also covers the edge where the last page is shorter than 10, which the old slicing probably hid. The 11 count depends on the server's game data, so it needs checking there.

In the hot-games pager test I'll also assert that the third row of the first page ends within the pager. The check is that first.getChildAt(2).getBottom() is no greater than pages.getHeight(). The existing assertions cover the page count ((hot.size() + 2) / 3) and the row names, but not whether the rows are visible. Other tests in the suite are being extended alongside this, but nothing in this file depends on them.